The test suite repeats the same helpers. WmsFrameworkTest builds its own header set with X-User-Account "admin". WmsWcsTaskControllerTest has its own copy of a header builder that also takes a project list. Two tests each call the stub WCS step-update endpoint by hand with a fresh RestTemplate. Each copy has to be kept in step with the others, and each one clutters its test.

Tests should get these conveniences from the shared base class and use one common form, so that a new test doesn't copy them again.

In WmsFrameworkTest, the private admin() method builds HttpHeaders with only X-User-Account set to "admin". The two exchange calls that query /wmsWcsTask/v1/query use it, and they write out org.springframework.http.HttpMethod in full. WmsWcsTaskControllerTest has a private account(account, projects) that does the same thing. It also adds X-Project-Ids when projects is non-null. So admin() is just account("admin", null). OldWcsProtocolTest and the manual-sync test each post to /api/app/wcsTask/updateWcsTaskExecuteStep through stubUrl() with a fresh RestTemplate.

I'm moving account(...) into WcsTestBase as a protected method, along with a wcsStep(serialNumber, step, comment) helper that uses the base's stub client. Then stubUrl() has no callers left in those tests, so I drop it. It still needs a quick search to confirm nothing else uses it. Keeping the two-argument account(...) beats adding an admin() shortcut to the base, because one method covers both the plain admin case and the project-scoped case.

In this file, admin() goes away. Both exchange calls switch to account("admin", null), and HttpMethod gets a normal import. The null projects argument matters here: it means X-Project-Ids is not sent, exactly as before. The assertions themselves stay the same: a total of 2 with one row of taskType 2 for the sorted query, and a total of 1 for the filtered one. That shows the refactor didn't change behaviour, and the tests should pass unchanged.